In the edit-body-size activity test, the check that the loading dialog is showing after tapping Next runs only after the save request finishes, so it may not prove the dialog appears while saving. The assertion should confirm the dialog shows right after the click.

The test clicks btn_next, waits until the creates list is non-empty, inspects the saved modelInfo and the request JSON (modelType, gender, height, weight, modelImage, itemIdList), and only at the end asserts page.isLoadingDialogShowing(). That ordering checks the dialog after the request has been captured, when it could already be dismissed or could have been shown late for some other reason. It passes or fails for reasons other than what it should pin down: that tapping Next immediately puts the page into a loading state.

I'll move the assertion to directly after performClick and before waitFor. That states the intended behaviour, a synchronous dialog on click. It probably relies on the click handler showing the dialog on the main thread before the async save starts, which I should confirm in the activity. The later request checks stay unchanged, and I'll drop the trailing assertion rather than duplicate it.